The list adapter for the lock-screen cards and its view holder pick layouts and binding logic by comparing against bare numbers from 2011 to 2016. Nothing in either class says which number means the ad card, the power-usage card, the clean or overheat notifications, the Hola ad or the recommended-app card. That makes the code hard to read and easy to break when a card type is added or renumbered. Please have both classes refer to each card type by a meaningful shared name, with no change in behaviour.

Today the adapter branches on raw integers. onCreateViewHolder inflates adv_content for 2011, battery_usage for 2012, clean_notification for 2013, hola_adv_holder for 2014, overheat_notification for 2015 and recommend_app_item for 2016, and leaves the holder null for anything else. onBindViewHolder branches the same way. isNotificationItem treats 2013 and 2015 as notifications. The add routine refuses a second 2013 item, and it replaces an existing 2011 or 2014 item whenever another 2011 or 2014 arrives. The view holder's constructor repeats the same numbers to decide which child views to look up.

The numbers carry no meaning in the code, so a reader has to work out from the layout names what each one is. The same literal appears in two classes and many conditions, which is where drift happens. The worst case is the compound ad-deduplication condition, which mixes 2011 and 2014 four times.

I'll use named int constants in Constants: ADV_VIEW_TYPE, POWER_VIEW_TYPE, CLEAN_VIEW_TYPE, HOLA_AD_TYPE, OVERHEAT_INFO_TYPE and RECOMMEND_APP_TYPE. Their values have to be exactly 2011, 2012, 2013, 2014, 2015 and 2016 in that pairing. I still need to check whether they already exist there with those values or must be added. An enum looks tidier, but BackupData.getViewType returns an int, and RecyclerView view types are ints, so an enum would mean converting back and forth. That conversion would touch code this cleanup shouldn't touch. I'll also keep the numbers rather than switching to layout resource ids as view types, because any code that builds BackupData with these values would then silently stop matching. Plain static final ints keep every comparison identical, and the adapter already uses Constants for DBG and TAG.

Edge cases are about keeping behaviour the same. An unknown type must still fall through to a null holder in onCreateViewHolder, and a bind with an unknown type must still do nothing. The clean-notification duplicate check must still return early. The ad-replacement check must still treat the two ad kinds as one group, so a Hola ad replaces a regular ad and the other way round. No two constants may share a value, or the if/else chains would send one card type down another's branch. The per-item isAdded guard and the mInfoAdapter reassignment on every power bind stay as they are. This is a renaming, not a behaviour fix.

Besides the adapter, the view holder needs the Constants import and the same replacements. Its comment saying bigImageAdv is the whole item view for 2011 and 2016 should name the two types instead. Whatever creates BackupData items with these view types probably uses the same literals. Those call sites still need a look, and they should move to the constants as well so the values come from one place.

A test should pin the constant values to 2011 through 2016 with the mapping above, and check that they are all different. For the adapter, it should check that each type inflates its layout and that an unknown type gives a null holder. It should check that adding a second clean notification is ignored, and that adding either ad type removes an existing ad of either type. It should also check that isNotificationItem is true only for the clean and overheat types.